The filter screens do not remember which filter folder is current, or which filter was last picked inside each folder. When the user changes folder or picks a filter and then comes back, the screens fall back to the first folder and its first filter. They should instead restore the stored folder by name, and for each folder its own stored filter, falling back to the first only when nothing matching is stored.

Today ConfigRepository, which the graph builds as SwitchingProvider3 case 196, only keeps its SharedPreferencesManager and CrashManager. It offers nothing that reads or writes the current folder, so each screen falls back to the first folder and its selected filter. I will add five operations. selectFolder writes the name under "current_filter_folder"/"assignations", the same place where saving the chosen folder already writes it. resolveFolder returns the folder whose query equals the stored name. If none matches it returns the first folder, and with no folders at all an empty ListState with query "". saveFilterSelection stores one filter name per folder under a key that starts with "current_filter_". resolveFilter picks that stored filter from the folder's items, else getSelected(). A system folder variant does the same search over filteredItems and returns null when that list is empty. I probably also need a callback for folder changes on the folder list screen that uses these operations.

The test should fix the fallback behaviour before anything is stored: Obras comes back as the same instance, and its filter is "Baches". After selecting Vías and saving "Farolas" for Obras, the folder lookup must return Vías. Obras must resolve to "Farolas", and Vías, with no stored filter of its own, must still resolve to "Vías". That last check shows that one folder's stored filter does not leak into another.